The image-load listener in VipInfoAdapter extends a base class named just `c` and overrides a method `a`, so nobody can tell which image-loading callback it hooks into. It should plainly extend the image loader's SimpleImageLoadingListener and override its load-complete callback, like the other VIP image listeners.

Today VipInfoAdapter$1 extends `com.c.a.b.f.c` and declares a native `a(String, View, Bitmap)` marked @Override. It keeps a final VipInfoAdapter field set at construction. What `c` and `a` stand for is unclear from the names. VipLiveMessageAdapter$1 and VipContentActivity$4 already extend the same base class, so all three will read alike. I will extend `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` directly and rename the override to `onLoadingComplete`. I am not wrapping or aliasing the unclear type, because that would keep the indirection I want gone.

The parameter list has to stay exactly (String, View, Bitmap) so @Override still binds to the library callback. The method stays native, and the constructor and static block stay as they are. Anything that refers to the method by its old name `a` still needs a look. A compile check covers the override. A test should pin down that the image loader calls `onLoadingComplete` on this listener when a load finishes.